The background screen talks to the image picker through calls whose names say nothing: the picked image comes back as a type called c_2, its file path is read with c(), and the picker is set up with a chain of one-letter methods such as g, e, h, m, l, c, o, j, b and w. Nobody can tell which option turns on the camera, sets the folder title or starts the picker. I want these calls to read by what they do, with the picker behaving exactly as it does now, so the code can be reviewed and changed safely.

In onActivityResult for request code 100 with resultCode -1 and non-null data, the fragment takes the first entry of the "ImagePickerImages" parcelable list, casts it to the fully qualified com.nguyenhoanglam.imagepicker.model.c_2, and reads its path with c(). A path ending in ".gif" is written to preferences under "bg_bitmap_tmp" and "keyboard_gif_bigPreview", handed to JKDiyActivity.instance.loadBackgroundGif and committed. Any other path goes to CropActivity as "image_uri". Two permission callbacks launch the picker through com.nguyenhoanglam.imagepicker.ui.imagepicker.c_2.b(this) followed by the opaque chain.

What is wrong is readability, not behaviour. The names are unclear, and the same opaque chain sits in other places, such as the background image fragment and the editor activity. The editor already casts to Image and starts from ImagePicker.with but still calls c() and the one-letter setters. I mean to use the picker's named API everywhere: Image with getPath(), and ImagePicker.with(...) with setShowCamera, setCameraOnly, setFolderTitle, setMultipleMode, setMaxSize, setFolderMode, setRequestCode, setKeepScreenOn, setAlwaysShowDoneButton and start. The picker library probably needs to expose these names as well, so I still need to confirm that those classes carry them. Otherwise nothing compiles.

I could have left the fully qualified references in this file and only renamed the methods. Importing Image and ImagePicker is cleaner and matches how the editor activity already refers to them. Adding comments next to each letter call would also explain the code, but it would leave the confusing names in place and let the comments drift out of date.

The key risk is getting a mapping wrong. Each argument has to stay exactly as it is. In the first launcher, g(false) becomes setShowCamera(false) and e(true) becomes setCameraOnly(true). The second launcher has the opposite pair and an extra b(true), which becomes setAlwaysShowDoneButton(true). The first launcher has no b call, so it gets no done-button setter. In both, h("Album"), m(false), l(10), c(true), o(100) and j(true) map to folder title, multiple mode, max size, folder mode, request code and keep-screen-on. Note that c(true) on the builder means setFolderMode, while c() on the image means the path, so the same letter stands for two different things. The first launcher's pairing of no camera with camera-only looks odd to me and deserves its own look. That is a separate question from this rename.

A test should launch each picker path and check the builder ends up with the same options as before. That includes request code 100, so the result still reaches this handler. It should then feed back an Image whose getPath() ends in ".gif" and check that the preferences and loadBackgroundGif receive that path. A second case should pass a non-GIF path and check that CropActivity gets it unchanged as "image_uri".